On the local artist page, reached by opening Local music and tapping an artist, the header area is blank. It shows no artist name, no song or album counts, and no Play or Shuffle buttons. The header above the artist's albums is also empty, so there is no album count, no sort control, and no way to switch the albums between grid and list. The page should show the artist's image, name and counts, with working Play and Shuffle buttons. The albums header should show the count, the sort controls and a layout toggle. Tests should cover both through the running app.

Right now the local artist route opens, but three pieces render nothing. `ArtistHeaderContent.invoke`, the surface content of `ArtistScreenComponents.ArtistHeader`, has no body. `ViewModeChipsContent.invoke` has no body either. `AlbumsHeaderContent`, the albums header that appears as a grid item of `LibrarySectionsLambda` mode 2 and as a list item of `LibrarySectionsRows`, only stores its case index and emits nothing. So the user sees the album tiles with no header above them and no control for playing the artist or changing the layout.

I'll write each body from what its call site passes in. For `ArtistHeaderContent` that means the following:
- A padded column.
- A row with the round thumbnail. The `secondaryText` argument carries the artist's thumbnail url.
- Beside the thumbnail, the name and the two pluralised counts, using `n_song` and `n_album`.
- Below that, a row with Play and Shuffle buttons. They use the two actions and are disabled when `isEmpty` is set.

For `ViewModeChipsContent` it means a row with:
- The album count, weighted to fill.
- A clickable sort label that opens a dropdown of sort fields. Its expanded state is remembered in the composition.
- The direction toggle.
- A button showing the layout it would switch to.

`AlbumsHeaderContent` has to keep its constructor arguments and implement `invoke`. It reads the current `LibraryViewMode` from `layoutMode`, builds a toggle that writes back `toggle()` of the current value, and calls `ViewModeChips`. One thing to note: the constructor parameter named `showSections` is really the descending flag, so I store it as `descending`. Reading the mode at composition time and flipping the preference state should recompose the section. The albums then move from the grid into `LibrarySectionsRows`. I don't want the header holding its own copy of the mode.

For the tests I'm going through the real app rather than composing the header alone, because the page users reach from Local music through the `local_artist` route is what's actually broken for them. The shared setup, `openLocalArtist`, does the following:
- Inserts one song (`s1`, "First Light", with a file path), album `AL1` "Dawn", and artist `AR1` "Ann", along with the song–album, song–artist and album–artist maps.
- Grants `READ_MEDIA_AUDIO` and registers the media store provider from `LocalAndAutoPlaylistRoutesTest` under "media". I expect Local music to query the media store before listing the database's artists.
- Shows `local_music`, taps "Ann", and waits for a route starting with `local_artist`.

The first test should pin down that "Ann", "1 song", "1 album", "Play" and "Shuffle" all appear. These singular forms are a useful check on the plural resources. It should also check that tapping Play leaves the service's player with exactly one media item whose id is `s1`. I take that value before closing the screen and assert afterwards, so a failure doesn't leave the screen open.

The second test covers the layout toggle. Grid is the default, so the button should show the `list` icon, and I tap that. Success then means two things:
- A `LibrarySectionsRows` can be found among the composition's slots, reached through the wrapped composition tag on the view.
- The button now shows `grid_view`.

I wait for both together, since the recomposition isn't immediate. Afterwards "1 album" and "Dawn" must still be in the texts, which shows the header and the album survived the switch into the list. Shuffle's behaviour and the sort menu aren't covered here. They probably deserve their own tests once these pass.